In RfidJ2KAck, the method that reads an EPC/TID tag record (ack_read_epc_id) declares a TagItem local set to null, assigns it once near the end, then returns it. This adds noise for no purpose. Tidy the method so it is easier to read. Parsing behaviour and the returned values must not change.

Right now ack_read_epc_id declares _tagItem as null at the top and only assigns it after parsing RSSI, EPC and TID and computing _pc with TagItem.makePC and _crc with TagItem.makeCrc. It then returns it right away. Nothing reads the variable in between, so the null start and the extra assignment do nothing. The method just builds one TagItem from five values. The simplest cleanup is to drop the local and return new TagItem(_rssi, _pc, _epc, _tid, _crc) directly. I'm leaving the other temporaries as they are, since they make the parsing steps easier to follow.

Behaviour stays the same. The constructor gets the same arguments in the same order, and every path that used to reach the return still reaches it. Any early return or exception in the parsing part is untouched. A test can feed a known ByteStream and check that the returned TagItem's RSSI, PC, EPC, TID and CRC match what the method produced before.